The payment log screen misreports failures. If the server rejects the query or cannot be reached, the user sees the same "no results" warning as a query that truly matched nothing, so a network or server problem looks like an empty log. The real error should appear as an error: the server's own message when it sends one, otherwise a connection-error message. The receipt for a log entry should not crash when the cost or basic value cannot be read as a number. Leaving the screen should also release the Bluetooth pairing receiver it registered, so it does not leak.

The query task's background step parses the response and counts the items it adds to `logItems`. When the response is not the success case it does nothing, and when an exception is thrown it only prints the stack trace. `onPostExecute` checks only `itemCount == 0`, so all three outcomes reach the same warning dialog with "لاتوجد نتائج" ("no results"). The task keeps no record of why it found nothing, and that is the cause of the problem.

I'll give the task a nullable `failure` string. In the non-success branch I set it to `rslt[1]`, which I take to be the server's message, though I should confirm that element holds readable text in the failure case. In the catch block I set it to "خطأ في الإتصال" ("connection error"). `onPostExecute` then opens the dialog when `itemCount == 0 || failure != null`. It uses ERROR_TYPE with the failure text when there is a failure, and keeps WARNING_TYPE with the old "no results" text when there is none. A separate dialog path would repeat the title, button and cancel setup, so I'd rather reuse the existing one. The movements log result screen has the same shape and needs the same treatment, so both screens behave alike.

For the receipt, `cost.toFloat()` and `basic.toFloat()` throw on an empty or malformed string and take the screen down while it builds the printout. Using `toFloatOrNull() ?: 0f` lets the receipt still print, with a missing value counted as zero in the total. In `onDestroy`, the pairing receiver is registered only under `receiverRegistered`, so I unregister it under that same flag. The call must come before the `printer == null` early return, or that path would skip it. It stays inside the existing try, so an unregister failure is swallowed like the others. The other printing screens guard their pairing receivers with similar flags and need the same fix.

A test should stop the server, run a movements query, and check that the dialog is ERROR_TYPE with "خطأ في الإتصال" as its content. It would be worth adding the same check for the payment log and a case where the server reports a failure message.